Calls into the dialog helpers pass bare numbers for the popup animation style and the input field type: 1 for scale animation, 1 for a normal field, 2 for signed numbers, 5 for file names. A reader cannot tell what these mean without looking up the helper. These arguments should use the existing named constants so each call says what it asks for. Behaviour must stay the same.

Right now the short overloads in myUI forward to the full versions with literal codes. show_selection_window passes 1 as the last argument, and its own doc comment already says style 1 is ANIM_SCALE. The create_input_window convenience overloads pass 1 for the input type, which is probably the normal text field. Callers elsewhere do the same: debug_options_activity passes 2 for the version-number prompt, and the rename and new-file prompts in tool_settings_activity and homepage_activity pass 5. Those codes only make sense to someone who has memorised the switch inside create_input_window.

I will replace each literal with its named constant: ANIM_SCALE, INPUT_TYPE_NORMAL, INPUT_TYPE_NUMBER_SIGNED and INPUT_TYPE_FILENAME. I am not changing the parameter to an enum, because that would change every signature and the code that dispatches on the int. Before I swap anything, I need to check that each constant really holds the value it replaces: 1, 1, 2 and 5. Otherwise a prompt would quietly get a different keyboard or filter. The lines count argument of 1 in the five-argument overload is a line count, not a type code, so it stays as it is. A quick check that each dialog still opens with the same input behaviour is enough.